The printer-job tests each start their screens in their own way, directly through Robolectric, and the Bluetooth connect test leaves the shared Bluetooth manager with whatever printer name filter it set. Because that manager is a singleton, a later test in the same run can start from a changed name and a set of activities it never opened. Every printer-job test should start its screens the same way the shared test support does, and should leave the Bluetooth name as it found it. Tests then stay independent of the order in which they run.

Right now the connect test builds `MainActivity` four times with `Robolectric.buildActivity(MainActivity.class).setup().get()`. Twice that happens in the Bluetooth reconnect test and twice more in the Wi-Fi test. The banner test does the same for `MainActivity` and `BannersPrintfActivity`. Those activities never pass through the shared `PrinterJobs` support, so `PrinterJobs.close()` in `tearDown` probably has no handle on them. Starting them through a single `PrinterJobs.launch(Class, Intent)` entry point gives the suite one place to set up and later clean up every screen it opens. The new rules test already needs that entry point with a real intent for `EditActivity` carrying `wMM` and `hMM`. Here I pass `null`, since the main screen needs no extras. That also lets me drop the `org.robolectric.Robolectric` import from this file and from the banner test.

The second problem is state that outlives a test. The Bluetooth test works with a printer named "ACME-7" alongside devices named "Phone" and "LEDEN-1", and it expects the main screen to show "ACME-7" after reconnecting. Along the way the BLE name held by `MyBluetoothManager` changes, and since the manager comes from `getInstance(app)` that change probably carries into the next test. I reset it in `tearDown` with `setBleName("LEDEN")`, which is probably the stock prefix, given the "LEDEN-1" device in the scan list. I do this before `PrinterJobs.close()` and `printer.close()`, so the reset happens even while the rest of the shared state is being torn down. I still need to check that "LEDEN" really is what the manager starts with, and not only a plausible value.

Another option is a fresh manager instance per test, but the singleton's `getInstance(app)` shape suggests the app relies on one instance. Restoring the single field keeps the change small.

The tests themselves should keep pinning the same behaviour. The Bluetooth printer is picked from the scan list and comes back as "ACME-7" on the next start. The Wi-Fi printer connects by "127.0.0.1" and reconnects at start after `DeviceManager.getInstance(app).close()`. Only how screens are started and what is reset afterwards changes, so each assertion should still hold whether the tests run alone or in any order.